The discovery handler in the pairing3 package no longer matches the rest of the app. It is still written against the old request, response and header types (server.ServerRequest, server.ServerResponse, app.settings2.SettingsController) and the old app.pointer.ActionDispatcher. It also reads outlet settings through getters on getTitanSettings() that the sibling pairing and repair handlers have stopped using. The handler should build the same discovery reply as before (device uid, device name and outlet model), serialized the same way. It should do that using the HTTP server types, settings getters and JSON access that the other handlers now use, so discovery keeps compiling and working next to them.

Today DiscoveryHandler overrides four hooks from its base class com.bumptech.glide.f. The base class name is unclear, but the hooks are plain enough. Q takes a request and an ActionDispatcher, builds a DiscoveryServerResponse and hands the JSON to actionDispatcher.respond. z and C only null-check their arguments, and K always returns true. The reply holds the device uid and name from SessionManager plus an OutletModel. That model is filled from getTitanSettings().getName(), getServerDbName(), getPrintHostDbName(), getPrintSourceDbName() and getCacheDbName(), and the JSON comes from getSessionClient().adapter(DiscoveryServerResponse.class).

The sibling handlers have already moved. PairingHandler and RepairRequestHandler now take AsyncHttpServerRequest and AsyncHttpServerResponse from com.koushikdutta.async.http.server. Their K takes com.koushikdutta.async.http.Headers, and they use app.sales.actions.ActionDispatcher. DiscoveryResponder reads the outlet values through getBranchName(), getLocalDbName(), getServerPrintDbName(), getSourcePrintDbName() and getCacheKey(), PairingHandler uses the same getters except getLocalDbName(), and RepairRequestHandler gets Moshi through comp.moshi(). This handler overrides the same base methods, so it has to use the same parameter types. Its settings and JSON calls should match the surface the siblings use, since the old getters and getSessionClient() no longer match it.

The fix is a straight port with no change in behavior. I change the imports and the override signatures of Q, z, C and K to the async-http types, and point ActionDispatcher at app.sales.actions. I map each outlet field to the same new getter DiscoveryResponder uses for it: name to getBranchName, serverDbName to getLocalDbName, printHostDbName to getServerPrintDbName, printSourceDbName to getSourcePrintDbName, and cacheDbName to getCacheKey. I take the adapter from moshi(). I considered keeping thin wrappers around the old types, but the siblings did not do that, and mixing two request types under one base class would not compile cleanly. The new dispatcher's method is probably invoke rather than respond, so Q calls actionDispatcher.invoke(json). I still need to confirm that invoke carries the same "send this body" meaning. Q keeps returning false and K keeps returning true. K never reads its header argument, so only its type changes, and I can leave the parameter name settingsController alone.

One subtle risk is the field mapping. OutletModel takes five strings in positional order, and swapping two getters would compile but send the wrong database name to clients. Keeping the same order as DiscoveryResponder avoids that. getCacheKey() is used for what was called cacheDbName, and PairingHandler makes the same pairing, so I follow it. I have not checked whether any of the new getters can return null where the old ones did not. That still needs a look, because OutletModel probably expects non-null values.

Other code that calls these hooks, such as the server router and any other subclasses of com.bumptech.glide.f, probably already uses the async-http types, given the sibling changes, but I should check that. A test should call Q with a stubbed AppComponent whose settings return distinct values for each getter. It should assert that the JSON passed to the dispatcher has those values in the right OutletModel fields along with the device uid and name, and that Q returns false and K returns true.